Ordering a course, and previewing the order, does not reach the backend in the form it expects. The contact details go out as mobile and street, and any detail left out can be sent as null. They should go out as phone and address, with blanks sent as empty strings. Also, when the backend answers an order with an HTTP 500 whose message has text after the status, the user sees a raw error dialog. They should get the "already ordered" outcome instead.

Both getCourseOrderPreview and orderCourse build the same request from their nullable arguments. Today they pass phone as mobile and address as street, and they forward name, city, district, ward and the rest unchanged, so a null can reach the body. The request model now names these fields phone and address and probably wants non-null strings. So both call sites should use the new names and coerce each value with ?: "". The contract's defaults of "" only apply when an argument is omitted. An explicit null still gets through, which is why the coercion belongs in the implementation and not in the interface. I'll also drop the "phone is sent as mobile" note from the KDoc, since it stops being true. The contract's parameters are now paymentMethod, userName, phoneNumber and addressRef. The override here still needs a look so that its names line up and don't trigger a named-argument mismatch warning.

For errors, the check compares the trimmed message for equality with "HTTP 500". A message like "HTTP 500 Internal Server Error" falls through to showInformationDialog. Switching to a case-insensitive startsWith routes those messages to onAlreadyOrdered. A null message still shows nothing. A test should check that a null phone or address is sent as "" under the new keys, and that a 500 message with a suffix calls onAlreadyOrdered.